The placeholder shimmer on the series detail screen is decided by a check about buffering mode, which has nothing to do with shimmer. Other screens use their own mix of capability checks for shimmer, blur and backdrop size. Shimmer on the series screen should follow the same single device "enable shimmer" setting as the other screens, so the placeholder behaves the same app-wide.

SeriesItemActivity makes the shimmer decision in two places. showLoadingState sets shimmerLayout to VISIBLE only when DeviceCapabilities.supportsBufferingMode() is true, and it ignores preview data. The setup path also requires that the intent has no "preview_name" extra. The gate's name says buffering, not shimmer, and the sibling screens call a mix of variants: supportsBufferingMode, supportsShimmer, supportsBlur, getUiScale, displayScale. I want every screen reading one capabilities object, and its getEnableShimmer() is the shimmer flag. I could keep supportsBufferingMode and have it forward to that flag, but that leaves the misleading name in use and keeps the older helper class alive. Instead I replace both calls and drop the import of unnamed.DeviceCapabilities. The unqualified DeviceCapabilities then has to resolve to the unified class, probably because this activity sits in the same package, and I still need to confirm that at compile time.

The preview logic stays exactly as it is. showLoadingState still ignores preview data, and the setup path still hides the shimmer whenever "preview_name" is present. The comments around these checks, here and in the movie screen, probably still mention supportsBufferingMode and need a look. A test should pin down both paths. Shimmer is visible exactly when the flag is on in showLoadingState. In the setup path it is visible only when the flag is on and no preview name was passed.